The My List screen in the my-page feature no longer builds. Helpers it imports have moved to other packages, and the view model, the series model and the UI state now use different names for the same things. The screen needs to compile again against these APIs and behave as before.

That means the filter bar shows and hides as it did, choosing a filter still filters the list, the empty message still follows the selected filter, and each row's tap and delete actions still apply to that row's own series. Nothing visible should change. This is only about keeping the fragment in step with what it depends on.

The fragment builds its filter bar inside a Compose view. It collects the selected filter with `viewModel.filterState` and calls `UpdateFilters` only when `data.isFilterVisible` is true. Selection goes to `viewModel::selectFilter`. A separate collector on `filterState` updates `uiState` so the empty message follows the filter. When a series is mapped to a `MyListSeriesItem`, the fragment reads `series.isLatestEpisodeUpdated`. Its click handlers call `viewModel.openSeries` and `viewModel.removeSeries`. None of these names exist any more. The view-binding delegate and the lifecycle launch helpers have also moved, and the vertical scroll interop helper has been renamed. The filter chips now live in their own composable built on `UpdateFilter`.

Most of the work is renaming. The filter state flow becomes `filterFlow`, the selection callback becomes `setFilter`, and the visibility flag becomes `isFilterEnabled`. The unread flag becomes `hasUnreadEpisode`, and the open action becomes `openSeriesDetail`. The row's delete action now calls `toggleNotification` with the series id. That is probably how removing a series from My List works in the view model now. I still need to confirm it removes the entry rather than only muting it.

For the imports, I alias `nestedScrollInteropForNonScrollable` as `verticalScrollInterop` and `UpdateFilter` as `MyPageSeriesFilter`. That way the existing call sites further down the file keep compiling without being rewritten. Renaming every call site would be cleaner, but it makes the change larger with no change in behaviour. The launch helpers now come from `coroutine`, and `viewBinding` from `fragment.viewbinding`.

Some behaviour must stay exactly as it is. The filter bar should still render nothing when the flag is false. A missing `hasNewEpisode` should still count as not new through `?: false`. Each row's handlers should still capture that row's own `seriesId`. The empty message should still follow the filter flow, not the data.

A test should check these points. Selecting a chip should reach `setFilter` with the chosen filter. The empty message should change with `filterFlow` while the list is empty. Tapping a row should call `openSeriesDetail` with that row's id and title. Deleting a row should call `toggleNotification` with that row's id. A null new-episode flag should map to not new.